A red chart border that is hidden and then shown again does not come back as a solid red line. Showing a border should restore a visible solid line in its set color, so that turning a border off and on leaves the chart looking as before.

Today, when a hidden line is shown again, `LineSettings.setHidden(false)` sets the style to 0 if the line is none. `ChartContext2.setBorderVisible` writes the style itself, 0 when visible and `STYLE_NONE` otherwise. But the style codes follow a cell border's, where 1 is solid and 255 is no line. Code 0 is probably read by the painter as no visible stroke, so the border stays invisible after being shown again.

I'll make `setHidden(false)` restore style 1 and have `setBorderVisible` delegate to `setHidden(!visible)`. That puts the rule in one place. It also means making an already visible border visible leaves its dash style alone, because `setHidden(false)` only touches the style when `isNone()`. The class comment should state the style code meanings, and `LineSettingsTest` should now expect 1.

It is probably worth checking that `ChartModelImpl.setChartBorderVisible` ends up in this same path. The new paint test sets a red chart border, hides it, shows it again, and requires more than 400 red pixels in the painted book.